In the "my attentions" list, triggering a reload while one is still running (a retry or an external change event) leaves several list requests racing. Dismissing the "正在取消" dialog also aborts the unfollow midway, so the list can fall out of step with the server. Only the latest load should count, and an unfollow should always finish.

Right now `request()` shows the loading state and subscribes a new `getMyAttentionList()` call without touching any earlier one. Since it serves both as the retry action and as the handler for external change events, two calls close together can both finish, and the older response may overwrite the newer one. I want `request()` to call `stopRequest()` first, which probably disposes the held list subscription, so only the newest load remains. I still need to check that `stopRequest()` does nothing harmful when no request has been made yet.

For the unfollow, the dialog's cancel callback currently calls `stopGz()`. That drops the `toggleAttention` subscription, but the server may already have applied the change, so the list is left unrefreshed and wrong. I'll pass an empty callback instead, so dismissing the dialog only closes it and the request still completes. The existing `stopGz()` call before a new toggle stays as it is. A test should fire `request()` twice quickly and check that only the second result is rendered. It should also dismiss the dialog during an unfollow and confirm the result is still applied.